Some vehicle-status replies built by the uplink helper (and its sibling helpers for other vehicle families) come out without their vehicle status block, or fail while being assembled. This covers the origin-driven replies, the MSD reply and the full status reports. Each of these replies should start with an empty vehicle status container, so the later filling steps work and the platform receives the status data it asked for.

In `VDGUplinkHelper2`, four reply builders set up `serviceRequest.body`, assign `serviceId` and create a fresh `ServiceData`. After that they branch on `origin` or call `setMSD`. `serviceData.vehicleStatus` is never set, so it stays null. The filling code that runs afterwards probably writes sub-blocks into `serviceData.vehicleStatus` directly. That would throw a null-pointer error, or an exception handler would catch it and the status part of the reply would be lost. The VDF, VDC, VDH and VDE helpers build their replies the same way and have the same gap. They need the same fix at the same points.

I will create a new `VehicleStatus` right after each `new ServiceData()` in these builders. I do not want to give `ServiceData` a default `vehicleStatus` in its own setup. It is probably a shared message type, and replies that should not carry a status block would then gain one. Lazy creation inside each filler would also work, but it would spread null checks over many methods. One thing still needs a look. The short serviceCommand 20 echo replies now carry an empty `VehicleStatus`, and I have to check that the encoder accepts an empty block there. Tests should build each of the four replies with and without `origin` and assert that no exception occurs. They should also assert that `vehicleStatus` is present and holds the filled fields.